The home news list has several faults. If the banner hasn't loaded within the first few seconds, it never auto-scrolls. Pull-down refresh only shows a spinner and reloads nothing. The last few stories in a category can never be reached. Refresh reports failure on any connection other than Wi-Fi. After the view is recreated, paging and the banner header carry over stale state. I want the banner to keep cycling once it appears, and pull-down to reload from the first page without duplicate headers or indicator dots. Paging should go on until every row is loaded, refresh should work on mobile data, and the timer should stop when the view goes away.

Right now `onCreateView` calls `getAdveerAction(page)` with whatever `page` the fragment already holds. It then posts a single runnable on `handler` after 3000 ms. That runnable advances `vp_home_banner` only if the pager has an adapter with pages, and it reschedules itself on the pager only in that case. So if the first page of news arrives later than that first tick, the loop ends and nothing restarts it. The pull-down listener updates the label and runs `GetNewsTask`, which just sleeps a second. The task checks `CommonUtil.isWifiConnected`, so on mobile data every refresh is reported as a failure.

Paging has its own problem. After the first load, the banner rows are taken out of `list`. The checks in the first load, in `getMorenew` and in pull-up all compare `list.size()` against `toals-5`. That compare is wrong twice over: the 5-row margin stops early, and the removed banner rows are never counted. With a Total of 43, the fragment can stop while rows are still waiting on the server. I'll use `list.size()+bannerList.size()<toals` in all three places so the count matches what the server actually handed out.

For the banner loop, I'll have every tick repost itself through `handler` whether or not the pager is ready yet. The tick keeps checking until the banner exists and then keeps cycling it. An endless loop like that needs an end point, so I'll add `onDestroyView` and call `handler.removeCallbacksAndMessages(null)`. That also drops any pending message 5, which probably triggers a load-more for a view that no longer exists, and that is what I want. I could have kept reposting on the pager, but then a pager that never gets created would leave nothing to repost on. The handler lives as long as the fragment, so it is the natural owner.

Making pull-down actually reload means setting `page = 1` and calling `getAdveerAction(page)` again. That reruns `initDataAndView`. As it stands, `initDataAndView` appends to `bannerList` and `homePics` and calls `initheard` every time the banner has items. A second pass would add another list header and double the banner items. So I'll clear both lists at the top. I'll call `initheard` only when `vp_home_banner` is null and empty `lpait` before rebuilding the indicators, since `lpait` is probably the dot container. `bannerList.size()>0` still gates all of it, so a refresh with no focus items leaves the existing header alone. That leftover header may still need a look.

A recreated view has a fresh `home_listView` that has none of the old headers. So `onCreateView` resets `page = 1` and sets `vp_home_banner = null`, which lets the new list get its own header and start from the first page. For the connectivity check I'll switch to `Helper.checkConnection`. Its exact semantics still need a look, but the intent is that only having no connection at all counts as failure. I'll also update the comment on `initheard`, because it is no longer reached only from the first load.

Tests should pin down several things. A banner that arrives after the first 3000 ms tick still auto-scrolls, and after wrapping past the last page it returns to page 0. Two pull-downs in a row leave exactly one header and one set of dots, with no more than 5 banner items. With a Total of 43, paging keeps fetching until held rows plus banner rows reach 43. Refresh succeeds on mobile data. And once the view is destroyed, no further ticks run.